The query-building code in QueryImpl passes constraint and function types as bare integers: 0 for an equality join, 4 and 5 for and/or, 21 and 22 for their negated forms, 8 for having, and 10 through 14 and 30 for the aggregate and min/max ordering functions. A reader cannot tell what a call means without looking up the numbering by hand. A mistyped code compiles without complaint and produces wrong SQL. The wanted outcome is that each call site names the operation it stands for, matching the names used elsewhere in the query layer, while the values and the generated queries stay exactly as they are.

At present QueryImpl encodes every constraint and function kind as an integer literal. The join helper sets the constraint type to 0 and wraps it with 4 so it is ANDed into the where clause. and, or, andNot and orNot pass 4, 5, 21 and 22 into _constraintInternal, and having passes 8. count, max, min, sum, average and standardDeviation hand 10, 11, 12, 14, 13 and 30 to aggregateFunction. The min and max ordering methods pass 12 and 11 to orderByFunction. None of these numbers says what it means on its own.

This matters because the numbers are a contract with the mappers. QueryMapperImpl switches on the same codes to pick equalConstruct, andConstruct, orConstruct and the rest. JDBCQueryMapper switches on 10–14 and 30 to emit count, max, min, avg, sum or the dialect's stddev, and it checks 11 and 12 when it builds an order-by clause. Its AGGREGATE_TYPES array lists 10, 11, 12, 13 and 30. A comment there notes that 14 (sum) is not in that list. With raw integers, nothing ties a producer in QueryImpl to the consumer that reads the code.

The fix I want uses the named int constants on the Constraint interface: EQUAL, AND, OR, AND_NOT, OR_NOT, HAVING, COUNT, MAX, MIN, SUM, AVERAGE and STDDEV. ConstraintImpl and both mappers are being moved onto the same names at the same time. I considered an enum, which would be stricter, but getConstraintType returns an int and the mappers switch on it. Turning the codes into an enum would ripple through every mapper and any third-party subclass. Named compile-time constants keep the int contract, still work as case labels, and keep the change purely textual.

The real risk is a wrong mapping. Each constant has to equal the literal it replaces: EQUAL 0, AND 4, OR 5, HAVING 8, COUNT 10, MAX 11, MIN 12, AVERAGE 13, SUM 14, AND_NOT 21, OR_NOT 22, STDDEV 30. Average and sum are easy to swap, since 13 is avg and 14 is sum. The JDBCQueryMapper switch confirms this ordering. The ordering methods must use MIN for the "Min" variants and MAX for the "Max" ones, matching the 12 and 11 they use today. Sum must stay out of AGGREGATE_TYPES, because that list in JDBCQueryMapper is unchanged in meaning. The constants must also stay compile-time constants, or the case labels that now use them will not compile.

Beyond this file, I still need to check that the constants on Constraint carry exactly these values. The other mapper code and any remaining callers that pass literals also need a look, so the whole layer speaks the same vocabulary. ORDER_BY_ASC and ORDER_BY_DESC are already named and stay as they are.

Behaviour does not change, so tests should pin the generated output rather than the refactor itself. For each builder method they should assert the SQL it produces: and, or, andNot, orNot, having, the equality join, count, max, min, sum, average, standardDeviation, and the four min/max ordering variants with their array overloads. I would also add a small test asserting the numeric value of each constant. That catches an accidental renumbering that would otherwise corrupt queries without any visible error.